History queries sometimes go to the wrong backend URL. For some model types, the request path overwrites the service's history URL. For a model type it does not recognise, the URL is left alone, so that request inherits whatever the previous call set. Concurrent requests can also see each other's URL. Each request should post to the URL meant for its own model type, and unmatched model types should always fall back to the URL configured through the setter.

Today the request method calls the two-argument setHistorySrvUrl(req, restfulParametes) before the post. That call rewrites the historySrvUrl field based on the model type and adds the iwebRequestKey header. Then it logs the field and posts to it. The existing comment admits the flaw: for an unmatched modelType the field keeps its earlier value, "whether from the setter or from a previous call". So one request's routing leaks into the next. Because the field lives on a shared service instance, a second thread can also change it between the setup and the post.

I want to keep the configured URL in a separate field that only the single-argument setter writes. Each request first resets historySrvUrl to that default, then runs the model-type logic, then copies the result into a local variable. I do these three steps inside a synchronized (this) block so no other thread can change the field in the middle. The log line and the post then use the local copy, not the field. I am not rewriting the two-argument method to return a URL, because it also has the header side effect and I would rather leave its contract alone. The lock only covers the cheap setup, not the network call.

A test should cover two things. After a matched model type, an unmatched one must post to the setter's URL. Concurrent calls with different model types must each post to their own URL. The comment needs to be updated to describe the new fallback.